The one-time login number screen is hard to unit test. Its stored login number, the refresh routine and the remaining-time display are all private. Tests cannot set a number, trigger a refresh or check the countdown bar. The screen also no longer compiles against the Naver-app check, which now takes no context argument. Testing should be possible and the build should work again.

Today NidOneTimeNumberActivity keeps loginNumber, updateOtn() and updateRemainingTime() private. The countdown logic turns seconds into progress bar units by multiplying by 1.5, and a comment says negative time shows as "0". That logic can only be reached through the lifecycle and coroutine jobs. I'll widen these three members to internal, not public. That lets tests in the same module seed a login number, call updateOtn() directly and drive updateRemainingTime(). Nothing becomes part of the library's outward surface. I'm avoiding a separate presenter because this screen only needs a narrow test hook.

The footer check also calls AppUtil.isNaverApp(this), which no longer matches the signature; the call sites in NidLoginInfoActivity and NidSimpleLoginActivity drop the argument too, so I drop it here. A test should pin the bar mapping, 180 seconds gives 270 and 60 gives 90. It should also check that a negative time displays as "0". For updateOtn(), it should check that a second call while updateOtnJob is active logs the "Already loading" error.